When transforming a test report XML fails, the logged message and the thrown exception name only the file, with no reason. The call site already passes the transformer's error text, but the message templates have nowhere to show it. Failures should say why they happened.

The two templates in the message bundle, ERR_TRANSFORM_CONFIGURATION and ERR_TRANSFORMATION, each have a single placeholder {0} for the xsl or xml name. In the transformer class the catch block for TransformerException already passes e.getMessage() as a second argument, but with no {1} in the pattern it is dropped. The catch block also calls e.getMessageAndLocation() on a line of its own and ignores the result. So the log and the DiagfwkException show only which file failed.

I'll add ": {1}" to both patterns and pass e.getMessageAndLocation() in place of getMessage(), which gives the stylesheet location too. The quoting around {0} stays doubled, since a single apostrophe is special in MessageFormat. Whatever builds the configuration error probably needs a look to make sure it passes a second argument. Otherwise "{1}" shows up literally. A test should force a bad transformation and check that the message contains both the file name and the transformer's error text.